Nothing checks what happens when a user tries to delete a bank account that their membership subscription is paid from. The server refuses that deletion. The app should tell the user with the usual unexpected-error message, and the account should stay in the list. Otherwise a regression could show a silent success, remove the row locally while the account still exists, or crash. A test for this case should go alongside the existing test for deleting a bank account from the profile.

The profile job tests already cover the happy path. A new user with two accounts deletes "Banco Popular Andino", confirms the dialog, and the list drops to one row. No test covers a refused deletion. The case that matters in practice is an account tied to a membership, which the server keeps. I want to pin down that the app surfaces the refusal and leaves the list as it is.

To build that state I set it up directly rather than through the UI. I create a user with `newUser(uniqueEmail("banks2"))` so it does not clash with the other bank test. Then, in `runBlocking`, I take `BankDataProvider` from Koin and call `addBankAccount(2, 0, "0098765432")`, and I pass the returned id to `MembershipDataProvider.subscribePlan` with a `MembershipSubscriptionPlan` for "firma". Driving the membership flow through screens would add a lot of unrelated steps. I expect the list to reach two rows, which probably means the new user already has one account, the same as in the existing test. Since the account to delete is whichever row comes first, that ordering still needs a look.

Next I open "user/bank", tap the delete button on the first row, and confirm. I wait until the latest `ShadowDialog` shows `unexpected_error_has_ocurred_retry` in its `txtMessage`. Comparing against the string resource keeps the test independent of locale and wording changes. Finally I assert that the list still has two children. If the app currently swallows the error or drops the row optimistically, this test will expose it, and the deletion handling would need to change to match.